When a game reports its role through setGameRoleInfo, the capacity value sent to the backend does not carry the role's combat power. It is tied to the gender field, so the power a game sets never arrives. Capacity should report the role's power.

Right now the role report fills the backend's capacity field from the role's gender, not its power. The existing RoleDataTest states this in a comment: with no gender given, "0" is sent as capacity. So a game that calls setGameRolePower gets nothing out of it, and a game that sets a gender sends a word like "男" where a number is expected. The fix is to feed capacity from the power getter in the mapping that builds the role upload. Giving gender a different name does not help, because the wrong value is still read. When no power is set, capacity should probably keep the "0" default the current behaviour already uses, so that games which never set it still send a number.

The test needs to set both a gender and a power on the same role. Then it shows that capacity takes the power ("8800") and that the gender does not leak into it. The other fields it already checks should stay as they are. The example game activity should also set a power, so integrators can see the field being used. Anywhere else that reads gender in order to fill capacity still needs a look.